The shared message type for a party's ledger account is being renamed from Account to LedgerAccount, and the print-options type from PrintOptions to DocumentOptions. Printing code that still uses the old names will not compile, so the charges voucher printer and related report printers must follow the new names.

In the charges voucher printer, the party for a voucher is fetched with session.getParty and cloned, and the clone is cast to Account, so the values read for that voucher come from a separate copy. buildVoucherParams also takes that Account as its first argument. Once the messages package exposes LedgerAccount in place of Account, the import, the cast and the parameter type all break. The fix is a straight rename. Nothing changes in behaviour: the clone, the padding of charge lines to a multiple of four, and the parameter building all stay the same. I keep the cast on the clone result because clone probably returns Object.

The same rename has to reach every printer that refers to Account, such as the sale statement, GST report and invoice printers. The ones that use PrintOptions also move to DocumentOptions. I still need to search the rest of the client for leftover references. No new test is needed beyond a clean compile and existing voucher printing still working.